The billing-data exchange in the ECR TCP/IP client is hard to maintain. The request's function code is written as raw bytes instead of coming from the protocol's named request code. The same variable holds both send and receive results under a name that suggests a byte count. The method also allocates buffers it doesn't need and repeats assignments. Related transport code writes transaction codes as text literals, so changing a named code has no effect there. I want this path to read cleanly and follow the named codes, with the bytes on the wire and the parsed result unchanged.

Right now SendECRTxn builds its frame with the function code hard-wired as 0x09 and 0x97. The response check, though, compares against the named PLUTUS_BILLING_DATA_RES. So the two halves of one exchange are described in different ways, and nothing ties the request bytes to PLUTUS_BILLING_DATA_REQ. I'll write the two function bytes as the high and low byte of that constant, the same way the data length is already split. That only keeps the frame identical if the constant's value is 0x0997, so I need to check its declaration before relying on it. The same idea applies in PlutusTransport: PL_SETTLEMENT, PL_ACTIVATION, PL_INITIALIZATION and PL_CONNECTION_CHECK should build their CSV from the type constants. Once they do, the comment warning that those constants have no effect is no longer true and goes away.

The variable nDataRecv holds the status from sendDataToPADController and from receiveDataFromPADController, not a byte count. Renaming it nResult makes the RET_OK checks read honestly. The out-parameter array dataLength is declared with two slots, but its own comment says only index 0 is used, so one slot is enough. Before that, I should confirm that receiveDataFromPADController never writes past index 0.

The method also reallocates chResponse to MAX_MESSAGE_LENGTH just before receiving. The real question is whether chResponse is already allocated before this method runs, at its declaration or in the constructor. I have to check that, and check its size, before dropping the reallocation. Otherwise the receive gets a null or short buffer. If the buffer is reused across calls, leftover bytes from an earlier reply don't matter. Parsing reads only the header offsets and the nDataLength bytes after offset 8, and those should be the bytes just received.

The parsing keeps the same big-endian reads at offsets 2–3, 4–5 and 6–7. Two things go because they have no effect: assigning zero right before each field is overwritten, and the int casts before masking, since masking with 0xFF already promotes to int. The char array byteResponse is sized to MAX_MESSAGE_LENGTH but only ever reads back the current character, so a single local char takes its place. The behaviour of putting a space before each comma stays exactly as it is, because callers may depend on that format. In BillingAppWrapper, the temporary string before the return can be inlined; that is purely cosmetic.

A test should check the outgoing frame and the parsing. For the frame, bytes 2 and 3 of the request must equal the high and low bytes of PLUTUS_BILLING_DATA_REQ, and the length bytes must match nDataLength. For parsing, feed a canned response through a stubbed controller. A correct function code with a zero error and a payload like "a,b" should give "a ,b" in csvMessage. A wrong function code or a non-zero error code should take the error branch. A failed send should return RET_SEND_FAILED and a failed receive RET_RECEIVE_FAILED, each leaving csvMessage empty. For PlutusTransport, each fixed request string should start with its constant's value followed by the same field layout as before.